The sale-order summary request calls its own `app/loadSaleOrderSummary` endpoint in the API interface. It should go through the existing user base-info update call instead, so that body measurements, dislike tags and defect IDs are saved through one shared path.

Right now `ApiService.loadSaleOrderSummary` is a GET on `app/loadSaleOrderSummary`. It takes p0, p1, p2, tall, weight, bust, waist, hip, p8, p9, dislikeTags and defectIds, and returns a `ToastShowBean` result. The `ApiRequest.loadSaleOrderSummary` wrapper is its caller. The parameters are the same set that `updateUserBaseInfoResult` takes, so I'm pointing the wrapper at that method and dropping the separate endpoint from the interface. I'm keeping the wrapper's public signature so callers don't change.

The catch is typing. p0, p1, p2 and p9 are `Object` in the wrapper, while `updateUserBaseInfoResult` probably expects Strings, so I convert them with `str(...)`. I still need to check how `str` handles null, because a null should probably drop the query param rather than send "null".

I also need to look at the result type. `ResultCallback` consumers probably expect `ToastShowBean`, and `updateUserBaseInfoResult` may return something else.

A test should check that the wrapper sends the same query values as before, with null Objects handled cleanly.